The endpoint paths for adding and cancelling a task restriction are hard-coded as string literals inside the restriction work class. Other request classes and the remote client do the same with their own paths. A path change means hunting through several files. All request paths should be defined in one shared place without changing which endpoint each request reaches.

Right now the restriction work builds a RestrictTaskRequest from the taskId. It sends it to "/v1/3dmagic/addRestriction" only when restrictStatus equals 1. Every other value, including 0, goes to "/v1/3dmagic/cancelRestriction". Both paths are literals at the call site, and the same pattern repeats in the delete work class and in RemoteClient. I'll point both calls at named path constants in the shared Modeling3dReconstructString class, next to the paths the other classes are moving to. I'll keep the existing branch exactly as it is, so the 1-versus-everything-else rule doesn't change. I'm not going to move the path choice into the caller or into a lookup keyed by status, because that would change the method's contract.

The constants must hold exactly the old path text. Some of the new names don't obviously match their old literals, so every constant used across these classes still needs a look. A test should capture the path passed to restrictTask for restrictStatus 1, 0 and some other value. It should assert that these paths equal the previous literals.